The shared list-item base class and the accessibility helper are moving to idiomatic Kotlin, so the text-field and checkbox profile items no longer compile against them. These items need to follow the new API while keeping the same view type and error-announcement behaviour.

Today `TextFieldItem` overrides `getType()` only to return `super.getType()`, and `CheckboxItem` does the same. Both are pass-throughs with no logic of their own. The base item now exposes its type as a Kotlin property, so those function overrides no longer match anything. The helper `AccessibilityUtils` also drops the redundant "accessibility" prefix from its error-suppression call. In `TextFieldItem` that call has to use the new name. It stays in the same place, before `configureInput(valueLayout)` and before the base watcher is added, so the ordering the comment describes does not change.

I could delete the pass-through overrides entirely. Instead I keep them as a property override whose getter reads `super.type` on each access, not a stored value set once. That keeps behaviour identical and matches the current shape. Any other subclass that still overrides `getType()` probably breaks the same way and needs a look. A test should pin down that each item reports the same type as its base and that the value layout still suppresses error announcements after binding.